After a payment method is picked in PayTypeActivity, the result intent is still addressed to the old OrderDetailsActivity. The order-detail flow now runs through NewOrderDetailsActivity, so the choice should be returned there, keeping the pay-type screen consistent with the rest of the app.

PayTypeActivity builds its result intent in two places: a click listener and a second method further down. Each puts a "paytype" extra such as "银联支付", calls setClass with OrderDetailsActivity, then setResult(RESULT_CODE, intent) and finish(). The app is moving navigation from the old screens to the New* versions. Order management now opens NewOrderDetailsActivity, and the push receiver checks NewOrderDetailsActivity.isForeground. This screen is one of the places still pointing at the old class.

The fix is to point both setClass calls at NewOrderDetailsActivity and keep the extras, setResult and finish as they are. Since this is returned through setResult, the component set on the intent probably matters little to delivery. It still should not name the retired activity. I'll grep for other OrderDetailsActivity references. A test should start this screen for a result from NewOrderDetailsActivity, pick each pay type, and check that RESULT_CODE and the "paytype" value arrive back unchanged.